The parameter names along the song-playing path no longer say what the values are. In IndexActivity the local callback calls its value a path. Between the list callbacks and BasePlayFragment.setItemid, the second string is called a title, a songName or a url. Readers cannot tell what each argument carries. The method signatures should use one consistent naming, an id plus where the request came from, across both index activities and the base fragment. Behaviour should stay exactly as it is.

Today IndexActivity.showPlayFragment takes (bf, path, title). It calls switchPlayFragment(bf, path), then calls bf.setItemid only when path is non-null and non-empty. switchPlayFragment hides and pauses the current fragment under the same condition, so an empty string only shows the panel. onLocalSongSelected passes its argument as a path, and onSongSelected passes songId and songName. Meanwhile IndexActivity1 names these values id and url, and BasePlayFragment.setItemid declares (context, id, url). The same two values therefore carry three sets of names. That is confusing because the value handed over is really an item id, and the second value is better described as where the request came from.

I'm treating this as a pure rename. Path becomes id, and title, songName and url become from, in both activities and in the abstract setItemid. No types, order or control flow change. The existing comment in showPlayFragment moves from "path" to "id" so it doesn't mislead. The null and empty-string checks stay exactly as they are, so the "restore with empty string" behaviour keeps working. Local selection still passes "" as the second argument. The concrete subclasses of BasePlayFragment and the list fragments that fire these callbacks probably use the old names too, and still need a look for consistency. Renaming them won't break compilation either way. A test should confirm that an empty id still only shows the panel, and that a real id still hides the old fragment and reaches setItemid with both arguments unchanged.